Presenters and fragments log through several different LogUtils entry points: LogUtils.d, LoggerHolder.logger.debug, Logger.DEFAULT.log, Logger.instance.info and Holder.INSTANCE.log. The logger is hard to follow and inconsistent to use. We want one logging entry point used the same way everywhere, so that call sites read alike and the logger can be maintained in a single place.

In this presenter, showCourses, showCampuses, showTeachers and showOneToOne each log the filter through LogUtils.d with the "SearchListPresenter" tag, a format string and filter.toString(). Each then calls a single view method. Other classes reach the same kind of logger through other routes: nested holders, DEFAULT or instance singletons, and methods named debug, info or log. The cause is that LogUtils exposes too many ways in. I am settling on one form, LogUtils.logger.log(tag, format, args...). It keeps the tag-plus-format signature every call site already passes, so each call is a mechanical rename with no change to arguments. Keeping d() as a shortcut would leave two idioms in place, so I am not doing that.

The tags and the view calls stay exactly as they are. The odd routing in showTeachers is unchanged: it still goes to showCampusFilter, and showOneToOne still goes to showDistrictFilter. The remaining LogUtils users in other presenters and fragments move to the same form. I still need to check that LogUtils exposes a static logger whose log accepts varargs. I also need to check whether the old accessors can be dropped once no callers remain. A test should pin that each show method still forwards the same filter to the same view method and logs with the same tag and message.